The slideshow's page-change listener compares scroll states against bare 0, 1 and 2, which is hard to read and easy to get wrong. It should use the named scroll-state meanings instead, matching a wider cleanup of magic numbers, while the autoplay stop/restart behaviour stays exactly the same.

In SlideShowView's page-change listener, lastScrollState starts at 0. onPageScrollStateChanged treats 1 as "user started dragging" and stops autoplay. It treats 2 as settling: it restarts autoplay only if the previous recorded state was 1, then resets to 0. That is how a settle triggered by setCurrentItem alone avoids restarting the timer. The numbers match ViewPager's SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll swap in those constants rather than define my own in this class. That keeps the meaning tied to the framework's source of truth, the same way the version checks elsewhere move to Build.VERSION_CODES.

The values are identical, so behaviour doesn't change. Idle is still never matched explicitly and remains only the reset value. The old Chinese comments still describe 1 and 2, which is fine. A test should pin down that a drag followed by settling stops and then restarts play, and that settling without a prior drag does not call startPlay.